The VPN connection states carry names that have nothing to do with what they mean. Connecting is called IconHelp, waiting for a network is ThemeModeDark, the failure state is IconCustom, and so on. Anyone reading the notification code, the state-to-ConnectionState mapping or the network reaction logic has to keep a private translation table in their head, and mistakes are easy. I want every VPN state named for the connection situation it represents, consistently everywhere it is used. Notification texts, state mapping and reconnect decisions must behave exactly as they do now.

In VpnNotifier, buildNotification picks the notification text from a chain of equality checks through n2.i_2.a, a helper whose name is unclear but which acts as an equality test. IconHelp, IconStar and IconShare all map to the connecting text. IconSettings maps to reconnecting, IconProfile to paused and ThemeModeDark to no network. IconCustom is matched with instanceof and gets the error text, and anything else falls through to connected. startForegroundNotification starts with IconHelp as the initial state. Reading all of this against the string resources, the meaning is clear. IconHelp is connecting, IconStar is preparing, IconShare is awaiting permission, IconSettings is reconnecting, IconProfile is paused, ThemeModeDark is waiting for network, and IconCustom is a failure. The names just hide it.

I want real renames of the state types, not comments that translate the old names. Comments like the ones already here ("IconHelp, IconStar and IconShare share a text") drift and still force the reader to map back. The other places that use these states settle the rest of the mapping. In ResolverLambda, IconChat gives DISCONNECTED, IconLock gives CONNECTED and IconHome gives DISCONNECTING. ThemeModeLight and ThemeModeSystem lead to NEEDS_ATTENTION alongside IconCustom. So the full set becomes Disconnected, Connecting, Preparing, AwaitingPermission, Connected, Paused, Reconnecting, Disconnecting, WaitingForNetwork, Failed, NeedsAttention and ConnectionError.

The rename must not change behaviour. The order of checks in buildNotification stays as it is, because the first match wins. Failed keeps its instanceof check, since it is probably a class carrying data rather than a singleton. Everything else stays an INSTANCE comparison. The local variable in startForegroundNotification becomes Connecting, and the Javadoc and inline comments that mention the old names need updating so they stay true. The API 34 retry note about B0.i_2.t stays as it is. Beyond this file, every user has to move together. That includes ResolverLambda, NetworkStateTask (its comments describe the wait and reconnect rules in old names), SupportContentLambda, the state definitions themselves, and probably more that I still need to search for, because a missed import will fail to compile.

Tests should pin the mapping before and after the rename. For each state, buildNotification should yield the same string resource: connecting for Connecting, Preparing and AwaitingPermission, then reconnecting, paused and no-network, error for any Failed instance, and connected for everything else, including Connected and Disconnected. A test on startForegroundNotification should confirm the first notification shows the connecting text. Matching tests on the ConnectionState mapping and on the NetworkStateTask decisions would confirm no state was swapped during the rename.